Building a sample record through DomIndexedRecordImpl is noisy. Each time a field is added with addData, the caller has to cast the result to DomData before it can set attributes such as type, length, justification, padding or array flags, or assign a value. The record-building method in this class repeats that cast for every field, including inside the loops for the repeated "neveux" and "note" entries. I want addData on the DOM-backed record to hand back something callers can use directly as DomData, so this code and similar callers read cleanly and avoid casts that could fail at runtime.

Right now the method that builds the test record creates a DomIndexedRecordImpl and calls addData once per field: "ipp", "nom", "prenom", "age", "id01", the "neveux" and "note" array entries, "poids", "ss" and so on. It casts every result to DomData and then calls setAttribute with the TYPE, LENGTH, JUSTIFY, PADDING, ARRAY and ARRAY_LENGTH attribute constants, and setValue, which is often guarded by the values flag. The cast is needed because addData's declared return type is probably a more general data interface, even though the DOM implementation always builds a DomData. That is why every call site here ends up casting.

The fix belongs at the source. DomIndexedRecordImpl.addData should declare DomData as its return type, which Java permits as a covariant override of the interface method. Callers holding the concrete DomIndexedRecordImpl then get DomData without a cast, and callers working through the interface still compile against the general type. I prefer this to a separate helper such as an addDomData method, because that would add a parallel API doing the same thing. I also prefer it to making the interface generic over its element type, which would spread type parameters through every implementation and caller for little gain. Here the local variable dir is already declared as DomIndexedRecordImpl, so the narrowed return type applies everywhere in this method, the loops included.

The override change needs checking across the project. Any subclass of DomIndexedRecordImpl that overrides addData must now return DomData or a subtype, or it will stop compiling. The implementation itself should really construct and return a DomData. If it builds the element through a factory typed to the general interface, that internal cast moves inside addData, where it can at least be reasoned about in one place. Other call sites that cast the result of addData on this type probably carry the same redundant cast and can be cleaned up too, though leaving them in place is harmless.

Behaviour should not change at all. The same attributes and values are set in the same order, and the values guard and the early break in the array loops are left untouched. The existing tests that consume this record, presumably formatting or parsing fixed-length output, should pass unchanged. That is the real check, along with the project compiling with no cast left at these calls.